The chat screen has no way to use data packs. From the chat I can't open the place where packs are installed and removed, I can't choose which installed pack retrieval should search, and I can't turn retrieval on or off for the conversation. The drawer should get a "Data Hub" entry next to Plugins and User Data. The input area should show the currently selected pack and let me change it, and it should have a retrieval toggle with a visible sign when retrieval is on. Separately, the send button should clear the text field exactly when the message is actually sent.

Right now `ChatBottomBar` shows an optional TTS playback bar, a tools row that opens a picker through `pickingTool`, and the input row. The drawer lists Plugins, then User Data, and so on. Nothing in this screen refers to data packs. `DataHubManager` exposes `datasets` and `selectedDataset` as flows, and the hub screen installs and uninstalls packs. So the data is already there. The chat just has no entry point and no control over retrieval.

I'm adding a compact row above the tools row. It has a `TextButton` that shows the selected dataset's `modelName`, or a "select dataset" label when `selectedDataset` is null. Tapping it sets a local `pickingDataset` flag that shows `DataPackSelectorDialog`, the same remember-a-boolean pattern `pickingTool` uses. Next to it goes an `IconButton` that calls `viewModel.toggleRag()`, plus a small "RAG on" label while `ragEnabled` is true. I'm reading the selection straight from `DataHubManager.selectedDataset` instead of copying it into the view model. That keeps one source of truth: the dialog writes to the manager, and the button and the retrieval path read from it. I'm keeping the on/off flag in the view model as `ragEnabled`/`toggleRag`, because it belongs to chat behaviour. The drawer gets a "Data Hub" item that closes the drawer and starts `DatahubActivity`, placed between Plugins and User Data.

The send button has a bug I want to fix at the same time. The handler calls `viewModel.sendMessage(input)` and then clears the field only if `viewModel.isGenerating.value` is already true. That relies on generation flipping that flag synchronously. If the flag is set later, the text stays in the field after a successful send. If generation finishes very quickly, the text stays too. The cleaner way is for `sendMessage` to return whether it accepted the message, and for the UI to clear on that result. So `sendMessage` in `ChatScreenViewModel` has to change to return a Boolean. Its other call sites probably need a look to make sure nothing breaks on the new return type.

Beyond the view model, I still need small helpers in this file for the dataset button's fallback text and the toggle icon, `selectDatasetText` and `toggleRagIcon`, plus the new imports. Edge cases: with no dataset installed, the button shows the fallback label and the dialog shows its empty state. RAG can be toggled on with nothing selected, and the retrieval side probably has to treat that as no context rather than fail. I'm not changing how the dialog dismisses: the lambda passed to `DataPackSelectorDialog` only resets `pickingDataset`.

Tests should check that installing a pack makes it appear in `DataHubManager.datasets` and that it can be selected. They should check that the chat button then shows that pack's `modelName`, and that toggling RAG shows and hides the indicator. The drawer's "Data Hub" item should open `DatahubActivity`. Finally, a send that `sendMessage` accepts should empty the input field, and a rejected send, for example empty input or no model, should leave the text in place.